Choosing "all sounds" for a song sets no default sound at all, or at best one, when it should be the ringtone, the notification sound and the alarm together. Users who pick this option expect the song on all three, so the single-type choices work but the combined one silently falls short.

Today setRingtone marks the new MediaStore row with the flag for the chosen ringType. It then passes the matching RingtoneManager type straight to setActualDefaultRingtoneUri, and RING_MUSIC maps to TYPE_ALL. That API sets one default per call, keyed to a single type, so a combined value like TYPE_ALL probably matches no setting and updates nothing. The notification and alarm defaults are not set this way, and the ringtone likely is not either. The single-type cases work because their type is one of the values the API understands.

Rather than special-casing RING_MUSIC with three explicit calls, I treat the type as a bitmask. I check it against TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and call setActualDefaultRingtoneUri once for each bit that is set. The single types then take the same path. An out-of-range ringType still gives type 0, so the loop simply sets nothing instead of handing 0 to the API, and the toast stays empty as before. The method's doc comment needs rewording to say that RING_MUSIC means ringtone, notification and alarm. In the browse test, after calling setRingtone with RING_MUSIC, I check that both NOTIFICATION_SOUND and ALARM_ALERT are non-null in Settings.System.